On the forgot-password TRN screen, the forgot-PIN result observer stays registered after the fragment's view is destroyed. It can keep firing against a dead view, or handle results twice when the screen is reopened. Repeated calls to the 30-second restart timer can also leave several timers running, so the restart prompt appears more than once. Each result should be handled once, by the live view only, and only one timer should run at a time.

Inside lifecycleScope.launchWhenCreated, the fragment subscribes to viewModel.forgotPinLiveData with observeForever. That observer is never removed. Once the view is destroyed it stays attached to the view model's LiveData, still holds the fragment, and still runs the LoginActivity cast and result handling. Each time the view is recreated, another observer is added. I'll switch to observe(viewLifecycleOwner) so the observer is removed with the view. I won't keep observeForever and add manual removeObserver calls, because that means tracking the observer and deciding where to tear it down. I should check that launchWhenCreated runs while viewLifecycleOwner is available; it probably does, since the view-side setup happens just before it.

startTimer assigns a new CountDownTimer to timerCount without stopping the old one. The old timer keeps counting and can also call openAlertBottomSheet. Cancelling the existing timerCount first fixes this, and the safe call covers the first start, when it is still null. Tests should check that one emission after view recreation is handled once, and that calling startTimer twice produces only one restart prompt.